This half-screen room activity calls shared helper methods through short, meaningless names, such as a one-letter toast method, a network check and size and JSON helpers on unclear one- or two-letter classes, and it casts to a payment callback type with an unclear name. The project is moving those helpers and the pay-dialog callback to descriptive names, and this activity no longer matches. It needs to build against the renamed APIs while behaving exactly as before: the same toasts, cache-mode choice, layout height, share parsing and payment routing. Readable names also matter for anyone maintaining the payment and share flows.

Today the activity shows its error and share-result toasts through `ToastUtils.b`, and checks connectivity with `NetworkUtils.b()` to choose between `LOAD_CACHE_ONLY` and `LOAD_DEFAULT`. It adds `u.a(10f)` to the screen plus navigation-bar height for the match and half-screen modes, and parses share JSON with `ae.a(content, ShareEntity.class)`. It passes a null callback to `PayUtils.launchWxMiniProgram` cast to `com.mivaro.aggregate.paysdk.a.b`. The wallet dialog's callback overrides `onPayConfirm` and `onPayCancel`. None of these names says what it does, and the project is switching to descriptive ones. The sibling gift activity, the one-charge activity and the live content fragment are moving the same way, so this file has to follow or it stops compiling.

The mapping follows from what each call site does. A toast with a short message becomes `ToastUtils.showShort`. The connectivity check becomes `NetworkUtils.isConnected()`. The `u.a` call adds a pixel value to layout heights, so it becomes `SizeUtils.dp2px`. The JSON-to-entity call becomes `GsonUtils.fromJson`. For the pay SDK, the null callback argument becomes a `com.mivaro.aggregate.paysdk.callback.ResultCallback`. That is probably the parameter type of `launchWxMiniProgram` now, and I'll confirm the signature. The cast is still needed so the null resolves to the right overload.

The dialog callbacks deserve more care than the mechanical renames. The first override routes to `CcRouter.oneBagAct` with 110 and the second with 100. Their bodies say a balance payment and a third-party payment, not "confirm" and "cancel", which is misleading. I'll rename them `onBalancePay` and `onThirdPartyPay` and keep each body exactly where it is, so 110 stays on the balance path and 100 on the third-party path. `BottomPayDialog.WalletPayCallback` must declare the new names, and any other implementers need a look. I won't add wrappers or keep the old names as aliases. That would leave two names for one thing, which is the problem I'm removing.

The main risk is a silent change in meaning. `NetworkUtils.b()` sits under a negation here and unnegated in the gift activity. If the replacement is not the plain "connected" check, offline and online cache modes flip. The size helper must return an int in pixels, as the old call did, because it is added straight into `layoutParams.height`. The unchanged `ScreenUtils.display` calls stay as they are in this file. `finish()` without a return after the toasts stays too, since changing control flow is out of scope.

Beyond this class, the `WalletPayCallback` interface changes with it. The other activities and fragment move to the same utility names. The gift activity also renames its share-builder and feedback calls, which I'll keep consistent with `ShareDialog.ShareDialogBuilder`. Here `setShareEntity` is already in use, so the share path only needs the parse call changed. I'll search the module for leftover imports of `com.blankj.utilcode.util.ae` or `.u`, since any remaining one breaks the build.

A test should cover the things the renames could quietly change. It should check that `initWebSettings` picks `LOAD_CACHE_ONLY` when offline and `LOAD_DEFAULT` when online. It should check that the match-mode height equals the screen height plus the navigation-bar height plus 10dp in pixels. It should check that a share JSON payload yields a `ShareEntity` with the expected type. For the dialog, triggering the balance path should route with 110 and the third-party path with 100. A short toast should appear on an empty URL and on a zero room id when not out.